The month-and-day view needs the events under the grid listed in a stable, predictable order. That means earliest start first, then earliest end, then title, then colour. Without this, the same day can show its events in a different order each time it is loaded or a day is tapped, which is confusing.

ConfigProvider holds small shared helpers such as isWeekendIndex and the print helper. Nothing there puts a list of events into list order. The month-and-day page gets its events through a load callback and builds a DayEventsAdapter from whatever list it is handed, so it needs one place that sorts them. I'm adding a static sortEvents to ConfigProvider. It takes the context plus two flags, fromMonth and fromSearch. Those flags belong to the callers and must not change the order, and I'll say so in the doc comment. The method copies the incoming list into a new ArrayList<Event> rather than sorting in place. That way the fragment's stored events, and any list shared with another caller, stay as they were.

The comparator chains four keys: getStartTS, then getEndTS (both as longs), then getTitle, then getColor. The title key means two events with the same start and end sort alphabetically. Colour only breaks ties after that, so the order comes out deterministic. One edge case is a null title, which would throw in thenComparing. I should check whether Event titles can be null, probably not. The signature uses a raw ArrayList to match the callback's raw type. A test should feed in events with equal starts and different ends, and equal times with different titles or colours. It should assert the resulting order and confirm that the input list is left unchanged.